The round 2 check in RoundsTest can report "idle true" without the player's key press ever making side 1 move. The single combined condition is also satisfied when side 1 simply stays in the idle pose. The test should confirm that key 1 actually starts a move in round 2, taking side 1 out of the idle pose, and that side 1 then returns to idle while still in round 2.

At the moment, after pressing key 49 the test waits for one frame where `started[1] >= pressed`, `DrawUtil.matchesValue(1, 0)` holds, and `roundTwo` still holds. That one frame has side 1 with an action start time past the key and also in the idle pose. It never requires side 1 to have left idle in between. So if the press had no visible effect, or the start time changed without any pose change, the check could still pass. The result never shows that a move took place and then finished.

I will split the wait into two phases. The first waits up to 10000 for side 1 to have `started[1] >= pressed` and not be in the idle pose, which is the move beginning. The second then waits up to 10000 for the idle pose again, with `roundTwo` still true. The printed result becomes `moved && idle`, so a missing move makes it false. I drop `roundTwo` from the first phase because the second phase already ties the return to idle to round 2. The order of the awaits is what pins down leave-then-return.